The host override from the quadetia.http / quadetia.https settings (host:port) is applied by the same regex replacement, copied by hand into every place that builds a request URL. One rule for redirecting hosts should live in one place, so every request behaves the same and later fixes land everywhere.

In DrawableManager the image download builds its URL by running fileURL through replaceFirst("(?<=//)[^/]*", ...). That pattern finds the host (and port) after the double slash and replaces it with System.getProperty("quadetia.http", "$0"). When the property is unset, "$0" puts the matched host back, so the URL stays as it was. The same expression is copied into the update service, the payment client, both API clients and the tracker. Some copies pick quadetia.https for secure calls and quadetia.http otherwise. With so many copies, a change to the pattern or the fallback would have to be made in each one.

I'll put the replacement in one static method in NetworkUtil. It takes the URL and a boolean that says whether quadetia.https applies. This download uses http, so it passes false, matching today's behaviour. I'm keeping the call-site form rather than wrapping URL construction, because some callers need a CharSequence, such as getArtEndpoint. A test should check three things: an unset property leaves the URL unchanged, a set property replaces only the host:port segment, and the https flag selects the right property.